When resolving a URI, some HTTP redirects are followed silently by the connection itself instead of by our own redirect handling. Every redirect hop should go through our logic, so the hop limit, the allowed-scheme check and the error codes apply the same way to every redirect.

The method opens an HttpURLConnection for the given string, sets the User-Agent, and then runs a loop where j goes from 0 through 10, so there are at most 11 connects before it gives up with an error code. Inside the loop it reads a redirect target into url3. It only opens a new connection if the protocol is http, https or kgo. Otherwise it throws HttpErrorException(51345). The catch is that HttpURLConnection follows redirects by default. Same-protocol redirects are probably resolved inside the connection before our loop ever sees a redirect status. Those hops escape both the count and the scheme check, and only the cases the platform refuses to follow reach our code.

The fix is to turn off automatic following on each connection the method creates: the first one, and every one opened for url3 inside the loop. Setting it per instance keeps the change local and avoids flipping the global static default, which would affect unrelated callers. Whether each new connection also gets the User-Agent still needs a look. Tests should pin down four cases. A same-scheme redirect must be handled by the loop. A chain longer than the limit must end with the error code. A redirect to a disallowed scheme must throw 51345. A plain 200 response must stay unaffected.